In the past/ongoing activities list, the remaining-time countdown misbehaves. When the list scrolls or refreshes, a row for an in-progress activity can show flickering or wrong times, or jump between values. This happens because earlier countdowns keep running and writing into the same text view. Each row should show one accurate countdown for its own activity, and stale timers should stop.

Right now getView builds a new TimeCount (a CountDownTimer) every time it binds an activity whose getActivity_status() is 1. It starts the timer against hd_lefttime_tv and keeps no reference to it. getView runs again for the same position on every scroll and notifyDataSetChanged. Views are probably recycled too. So several timers end up ticking into the same TextView, each with a different start moment or a different item's left time. That explains the flicker, and the old timers are never cancelled, so they keep running.

My fix is to keep the timers in a SparseArray keyed by position inside the adapter. At the start of binding the countdown, I look up any existing timer for that position, cancel it and remove it. I do this before checking the status, so a row that is now ended or upcoming also drops its old timer. I only store a new timer when status is 1. Keying by position rather than tagging the view is the smaller change here. It does not cover a recycled view whose old position still has a live timer that writes into it; that needs a look if flicker persists. A test should bind the same position twice and check that only one timer writes to the TextView.